The geometry and dimension code is full of explicit casts on the results of rotate, translation and getUnion, such as (Rectangle2D) and (Point2D), even though those calls already return the right type. The casts are noise and hide real type errors. The code should read cleanly without them, and its behaviour must not change.

In Head's rectangle computation, rectangleValue and the two decoration rectangles are rotated by -angle around topLeft. Their union is then rotated back by angle, and each rotate result is cast to Rectangle2D. The other classes follow the same pattern: Legs, DecorationFlow, DimensionStraight and the two DimensionValue classes cast rotate and translation results on Point2D, and the Text2DDesign rotate result too. These calls already hand back the concrete type, probably through covariant return types, as DimensionStraight's rotate returning DimensionStraight suggests. So the casts are redundant and only clutter the code.

I plan to drop the casts and leave the arguments and the order of operations as they are, so the rotate, union and rotate-back logic is untouched. Changing the return types is not needed. A cast that still has a job should stay, so I need to check that every call site I touch really returns the declared type. Tests on the bounding rectangles of rotated dimensions should pass unchanged.